After playback is torn down, the audio data callback can still fire and crash with a null pointer. Incoming audio frames that arrive after the playback manager has been uninitialized should be dropped quietly, without throwing, even when teardown happens on another thread.

In callBackAudioData the first thing the callback does is call audioPlayer.isAudioPlaying(). The null check on audioPlayer only comes in the second guard, after that dereference. Once playbackUninit has cleared the field, a late frame throws before it reaches the check. Moving the null test earlier is not enough by itself. The field is probably cleared on a different thread from the one delivering audio, so reading it again and again inside the callback leaves a gap where it can turn null between a check and a use.

So I read audioPlayer once into a local and test that local for null before calling isAudioPlaying. The second guard drops its own audioPlayer null check and uses the local too. AudioBuffer is still read straight from the field, and the rest of the method still needs a look for later audioPlayer reads. A test should call the callback after uninit and expect an early return with no exception.